The requirements presenter keeps its ApiClient dependency under the name repository2. The name is misleading, because this is no repository and there is no "first" one. Readers have to decode it every time. The field, the constructor parameter and the factory should all use a name that says what the dependency is.

Today RequirementsPresenter stores its injected ApiClient in a field called repository2. The @Inject constructor assigns it from a parameter with the same name. The save path calls repository2.saveRequirements(taskId, requirements) on the io scheduler and observes on the main thread. RequirementsPresenterFactory.newInstance also takes a parameter named repository2 and passes it straight to the constructor. The type is already ApiClient, so the name is the only thing out of step. I'll rename everything to apiClient so it matches the type, and so the later reference to ApiClient.SingleNetworkObserver reads consistently.

This is a pure rename with no behaviour change. Injection is by type, and the factory passes the argument by position, so no binding or caller needs adjusting. I'll rename the field, the constructor parameter with its assignment, the saveRequirements call site and the factory's parameter together. Any other uses of repository2 in this class still need a look so none is left behind. Existing presenter tests should pass unchanged. The useful check is that saving still calls saveRequirements on the supplied client with the given taskId and requirements map.